Several method and callback parameters carry confusing or unconventional names. Examples are an uppercase `UserId` in `getCurrentUser`, a user callback parameter called `mScans`, and `paramAnonymous...` or `paramContext` in dialog and Play Store code. These should be renamed to clear, conventional names so the code reads correctly and is easier to maintain, with no change in behavior.

In `getCurrentUser`, the parameter `UserId` starts with a capital letter, so it reads like a type or a constant instead of a local value. I rename it to `userId` and update each place it is used: the copy into `mUserId`, the `USER_IDS` parameter, and the debug log argument. The doc comment mentions the parameter, so it changes too. The log text still says "UserId =". I leave it, because changing it is not needed and it only affects the log output. The final `mUserId` copy could probably be dropped, but the anonymous listener captures it, so I keep it unchanged.

The related cleanup belongs with this. `onUser(VKUser mScans)` becomes `user` in both the interface and the default `RequestCompleteListener`. The dialog callbacks get `dialog` and `which`, and `openAppInPlayStore` takes `context`. The `AdBanner` calls move to `initAdBanner` and `initInterstitialBanner`, so that class and every caller must be updated together, or the build breaks. A compile plus the existing user-fetch flow is enough to check that behavior is unchanged.